The mast block code has clutter that makes it harder to read and maintain. There is a leftover local that is computed but never used, a redundant cast in the placement yaw calculation, and a variable that is declared and then immediately overwritten. The client proxy's renderer registration has similar one-use temporaries. I want these tidied up with no change in how masts are placed, rotated, bounded or rendered.

In the placement handler, the yaw is cast to double before 0.5 is added. The product is a float, and adding the double literal already promotes it to double, so the cast does nothing and can go. After the tile's value is set, the code computes an int `i` from `Direction / 2` and a `Math.round` call, and never reads it. Both operations are pure, so dropping the line cannot change behaviour. In `func_149719_a`, `Direction` is first set to 0 and then overwritten by the tile's `getValue()`. Declaring it directly from the cast gives the same value. The existing comment still applies: any tile other than a TEmast fails there, and I am not changing that here.

In the client proxy, each TESR is held in a local only to be passed straight into `bindTileEntitySpecialRenderer`. Passing `new RenderMast()` and `new RenderSail()` inline removes the last use of the TileEntitySpecialRenderer import, so that import goes too. Nothing here should change behaviour. A check should confirm that placing a mast at each facing, with and without sneaking, stores the same direction as before, and that bounding boxes and renderers still appear as they did.